In the debug screen, switching environments goes through calls that are not the standard ones. Config.reSetEnv, Config.reSetRouter and PreferenceStore.putString2 are used where the regular setters fit. The switch should use the usual Config and PreferenceStore setters so it behaves and persists like the rest of the app.

Right now switchEnv in DebugNewActivity resolves the Env from the chosen name and applies it with Config.reSetEnv. It stores the name and host with PreferenceStore.putString2, then looks up the Router of the same name and applies it with Config.reSetRouter. These variant names are unclear, and they probably do not match what the rest of the app uses to set and read these values. If so, a debug switch might not be saved the way normal startup expects to read it back. I'll move to Config.setEnv, Config.setRouter and PreferenceStore.putString and keep the order of calls and the keys "env" and "env_content" unchanged.

I should check that the plain setters exist with the same signatures. I also need to confirm that putString writes where the env is read back on launch, and see whether anything still relies on the old methods. The prefs.putValue calls for "router_url" and "edit_router_value" stay as they are. Router.valueOf still throws for a name that has no matching Router, same as before. A test should switch the env, restart, and confirm that both the env name and its host, including a hand-entered TEMP host, come back.